The Matrix class has several correctness problems. A copied matrix shares storage with its source, so changing one silently changes the other. Un-transforming a point ignores the matrix's translation, so it gives wrong results whenever the translation is non-zero. The bounding rectangle of transformed points comes out inverted. Two equal matrices can also have different hash codes, which breaks hash-based collections. All four should behave correctly: copies are independent, transforms invert properly, bounds are correct and hashing is consistent.

The copy constructor `Matrix(Matrix)` assigns `matrix.elements` directly, so both objects alias one array. Any in-place mutation leaks across them. Cloning the array is the minimal fix and matches the intent of a copy constructor. In `unTransform`, the numerators already add the cross translation term (`c·f`, `b·e`) but never subtract `d·e` and `a·f`. Solving x' = a·x + c·y + e and y' = b·x + d·y + f for x and y, which is the layout the existing formula implies, needs both terms. I will add `- d·e` to the x numerator and `- a·f` to the y numerator and keep the determinant denominator unchanged. The bounding-box loop seeds from the first point but then uses `max` for `minx`/`miny` and `min` for `maxx`/`maxy`, which shrinks the box instead of growing it. I will swap them. Finally, `hashCode` delegates to `super.hashCode()`, which is identity-based. I will check that `equals` compares element values, which it probably does, and then hash the array contents with `Arrays.hashCode` so the two agree.

These are independent local fixes, so no other code should need to change. I still need to check whether any callers relied on the aliasing in the copy constructor. Tests should cover four things. First, copy a matrix, mutate the original, and confirm the copy is unchanged. Second, check that `unTransform` of a transformed point returns the original point for a matrix with rotation, scale and non-zero translation. Third, compute the bounds of a rotated rectangle's corners and confirm min ≤ max and the exact expected extents. Fourth, confirm that two separately built equal matrices have equal hash codes.